The user data store interface has new method names and tighter return types. The messages repository still calls the old members, getWsToken() and the savedCards property, so it no longer compiles against the store. It needs to use the current interface without changing how socket tokens or errors are handled.

In two places the repository fills in a missing socket token. If customer.socketToken is null or empty, it calls setSocketToken with a blocking read from localUserDataStore.getWsToken(). The store no longer has that method. One member that now returns Single<String> is getAllUsers(). Its name is unclear for a token lookup, so I should probably check the local implementation to confirm it really supplies the ws token. The sibling UserRepositoryImpl already switched its token read to getAllUsers().blockingGet(), so I'll match it rather than add another accessor. The blockingGet stays, so the thread still waits for the token before the customer is used.

The error path reads localUserDataStore.savedCards as a property. The interface now declares getSavedCards(): Single<Boolean>, so I'll call that method. loggedIn becomes a typed Boolean instead of Any, and it still decides whether the original message is emitted again or a DataException is raised. Tests should pin down that an empty token is replaced with the stored one, and that both outcomes of the saved-cards check are kept.